RichContentProvider no longer compiles after the package and field reshuffle across the app. ChatListener now lives in the listener package, and the small category icons are what MyApplication exposes. The rich chat message card must build again and keep showing its small category icon.

RichContentProvider renders a rich message. When the JSON has no image, it reads an int tag from the JSON and sets holder.dateImage from MyApplication.dateIcons.get(tag), sized to 35dp through deviceInfo.dipToPx. It also imports ChatListener from the call package. Other files now import ChatListener from cn.pelderix.meetoftuhao.listener, so I should check that the call package is really gone. The icon map this branch should use is MyApplication.categoryIconsSmall, which is probably keyed by the same tag. Both references have to follow the rename or the class won't build.

The fix is to point at the current names rather than add forwarding aliases in MyApplication. Aliases would keep the stale names alive. The 35dp sizing and the other branch stay as they are. An unknown tag still goes to get(tag) as before, so whether a missing entry is handled still needs a look. A test should render this branch with a known tag and confirm the small icon appears at 35dp.